The CustomPolicy proxy, like the SystemInfo, LocateRecord and GeofenceRecord proxies, calls into the Realm runtime through short, unclear method and field names such as Oo, OR, aG, dRN and dVe. Nobody reading it can tell what a getter or setter does without looking up each call, and the comments explain the code in those same terms. I want these proxies to call the runtime by descriptive names (checkIfValid, getIndex, getLink and so on), with comments to match. Behaviour must not change at all. The goal is only code that can be read, reviewed and maintained.

Right now every accessor in CustomPolicyRealmProxy is written against terse names. realmGet$id calls dQL.dRM.Oo() and then dQL.dRN.aE(dSU.dQM). The setters branch on dQL.dVe and dQL.dRP, filter with dQL.dRQ, and write through row.OQ().a/k/c(..., row.OR(), ...). Context injection reads BaseRealm.dRG and context.dRO. Even the comments say "writes go straight to the table through OQ() and OR()". The logic itself is fine. The problem is purely that it can't be read.

The hard part is that several different operations share one short name, told apart only by argument shape. builder.a takes five arguments for a plain persisted property and three for a link. Table.a with a String value sets a string, while c with a long sets a link. realm.a(Class, list) creates an object, but realm.a(Class, long, list) fetches one by row index. Row.c(long, String) sets a string, and i(long, long) sets a link. So I have to map each call by its signature, not by its name. In the end the builder calls split into addPersistedProperty and addPersistedLinkProperty, realm.a becomes createObjectInternal or get, and Table.a/c/k become setString/setLink/setNull. Getting one of these wrong would still compile in some cases and quietly store the wrong kind of value. That is the main risk.

I'm only renaming the things this class reaches into: ProxyState, BaseRealm and its object context, Row, Table, OsObjectSchemaInfo.Builder, OsSchemaInfo, ColumnInfo, CacheData, plus the two RealmObjectProxy overrides, which become realm$injectObjectContext and realmGet$proxyState. The class's own fields (dQL, dSU, dQM, dSV, dSW) and its static helpers (Ol, a, b) keep their names. Renaming those would pull in whatever mediator calls them, and that is a separate, wider step. The overrides are different. They must match the interface, so the interface and every other proxy have to move in the same step, or nothing compiles. That's why SystemInfo, LocateRecord and GeofenceRecord get the same treatment. The runtime classes themselves also have to expose the new names. That still needs a look across the project, and any other caller of the old names has to be updated too.

I'll also rewrite the comments that cite old names. "BaseRealm.dRG" becomes objectContext, "dVe" becomes underConstruction, "dRQ" becomes excludeFields, and "aG" becomes getLink. A few comments elsewhere, such as the one in GeofenceRecord referring to "a(src, dst)" and the note here about values passed "through b", still use old wording. Those probably need a follow-up pass.

The control flow stays exactly as it is. Injection still returns early once dQL is set. The under-construction branch still skips checkIfValid, drops the value when acceptDefaultValue is false, and returns early for names in excludeFields. Unmanaged link targets are still copied into the realm before their row index is stored. The copy still throws IllegalArgumentException when the threadIds differ, and still caches the new object before copying links, so cycles terminate. hashCode and equals still combine path, table name and row index.

Tests should pin down that behaviour rather than the names. I'd cover setting id to a value and back to null during and after construction. I'd set each link to null, to an unmanaged DomainPolicy (which must end up managed), and to a managed one, then read it back. A field in excludeFields should stay untouched. Copying an object from another thread should fail with the same message. A self-referencing link graph should copy without recursing forever. Two proxies on the same row should be equal and hash alike.